The Change Speed screen has fallen out of step with the shared editor components it builds on, and the module no longer compiles. The screen passes a back/save handler to a top bar that takes only a navigator, and it calls the player and trim-slider helpers with arguments they no longer accept. The screen should build again. Its top bar should show the "Change speed" title plus a Save (check) action that commits the edit through the view model. With a single video it should still show the trim slider driving playback, and otherwise the pager controls.

Right now SpeedScreen imports AppDialog from the editor components package and MergeScreenTopBar from the merge package. It builds its player with `rememberPlayerController(video?.path)` and gives DurationSlider `onRangeChanged` and `controller`. The screen already calls `MergeScreenTopBar(navigator, onBack = viewModel::onBack)`, but the top bar only takes a navigator and always renders its default title. That call cannot compile, and even if it did, this screen would carry another screen's title and have no way to save. AppDialog and the top bar now live under `common.ui.components` and `editor.ui.convert`, so the imports have to follow them.

I am widening MergeScreenTopBar instead of writing a speed-specific bar, since the other editing screens probably want the same layout. It gets an optional `onBack`, which shows a check IconButton that calls `onBack(navigator)`, and a `title` slot that defaults to the old lambda. The speed screen passes `lambda1`, the composable holding the `change_speed` string, while the default keeps existing callers at their current look.

The player helper now expects the caller to own the controller, so I build one with `remember { PlayerController(context) }` from `LocalContext`. I then hand it to `rememberPlayerController` together with the path and the navigator. The remember has no keys, so one controller lives for the whole screen, and I'm counting on the helper to react when `video?.path` changes; that is worth checking. DurationSlider now takes `onRangeChange` and a vararg `playerControllers`, so I spread a one-element array.

`video` comes from `firstOrNull()` and has a nullable type. DurationSlider probably wants a non-null video, so the single-video branch also checks `video != null`. When that check fails, the screen falls through to PagerControllers, the same as for zero or several videos. A test should pin down four things. The top bar shows the change-speed text. Tapping the check calls `viewModel.onBack` with the navigator. Exactly one video shows the slider wired to the shared controller. Zero or two videos show the pager instead.